The image picker's grid screen crashes when the camera permission request is cancelled, for example when the user dismisses the dialog or the request is interrupted. Android then reports the result with no grant values, and the screen fails instead of handling it. A cancelled request should count as a refusal: the grid should close cleanly, as it does when the user denies access, and should not bring the app down.

In ImageGridActivity, handleCameraPermission checks for request code 1 and then reads grantResults[0] to decide whether to call imagePicker.takePicture. Android's permission callback can return an empty results array when the request is cancelled, and indexing that array throws an out-of-bounds exception. The else branch already covers the refusal path. So the simplest fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty array then falls through to the refusal path, which closes the grid, and no cancellation-specific handling is needed. Wrapping the call in a try/catch, or returning early in onRequestPermissionsResult, would hide the case or leave the screen open with nothing to show. The length check keeps a single "not granted" outcome. Other places in the picker that read grant results may have the same pattern and still need a look.

The test should build the grid activity with Robolectric, call onRequestPermissionsResult with request code 1, the CAMERA permission and an empty int array, then assert that the activity is finishing. Without the guard, that call throws. I'll add it to UiRulesTest next to the existing picker checks and destroy the controller afterwards.